In the multi-image ad view, the three image covers share one mask background drawable. The masks can draw at the wrong size or fail to redraw on some covers. Each cover should show its mask correctly at its own size and refresh independently.

Right now `applyTheme` returns early when there is no context. Otherwise it gives each of `coverView1`, `coverView2` and `coverView3` the white cover colour and passes the same `maskDrawable` object to `setBackground` on all three. A Drawable instance holds only one set of bounds and one callback. When one object backs three views, each view's layout overwrites the bounds, and only the last view set stays attached as the callback. That explains the mis-sized masks and missed invalidations. `maskDrawable` is probably loaded from `R.drawable.day_mask`, but I still need to check where it is assigned.

The fix is to give `coverView2` and `coverView3` their own instances by calling `ContextCompat.getDrawable(context, R.drawable.day_mask)` for each. `coverView1` keeps `maskDrawable`. I prefer fresh loads over `mutate()` or copying the constant state, because they are simpler. Bounds and callbacks are per instance anyway. I also update the doc comment. A test should check that the three backgrounds are distinct objects and that each takes its own view's size.